In this fragment, sending a post or reply empties the already loaded list data whenever the server answers, whatever the result. The empty-content error toast also has a typo ("内容不能唯空"). Posting should leave loaded data alone, and the message should read "内容不能为空".

Right now the first thing `onSuccess` in `getFabiaoData` does is assign a fresh empty list to `dataAll`. It does this before it parses the JSON or checks `code`. `dataAll` probably backs the list this fragment shows. A posting reply is not a list reload, though. Failure codes -2, -3 and -4 also end up dropping whatever was loaded, and an adapter still holding the old reference would drift out of step with it. So I remove the reset instead of refilling the list here. Clearing and rebuilding should belong to whatever code actually loads the list.

I still need to check what the `ok == 1` branch calls. If it triggers a reload, that loader must reset `dataAll` itself, or entries could be duplicated. The same handler has a typo in the -3 toast, which should be "内容不能为空". A test should submit empty content and assert that exact toast. It should also check that the loaded items are still there after a failed post.